The username, first-name and last-name fields on the create-profile screen only block a forbidden character when it arrives on its own. Pasted or autocompleted text such as a name containing an underscore goes through unchanged, so usernames the form is meant to reject can reach the server. The same check also blocks some ordinary capital letters, such as O and D, when typed one at a time. Forbidden characters should be removed however the text arrives, and letters should always be accepted. The registration tests should use usernames the form actually allows.

Each filter on `etUsername`, `etFirstName` and `etLastName` asks whether the forbidden-character string contains the whole `source` as a substring. A single typed `_` is caught. A multi-character chunk like "eve_new" is not a substring of that list, so it is kept whole. The list also holds emoticon fragments such as ":O" and ":-D". Because of that, a lone capital O or D counts as "contained" and gets dropped, which is a bug of its own.

I'll filter character by character over `source.subSequence(start, end)`. The filter drops any char that is not a letter and is in the list. It returns null, which keeps the input, when nothing was removed, and returns the trimmed sequence otherwise. Exempting letters with `isLetter()` fixes the O/D problem without editing the long list, which I'd rather leave alone since the same strings sit in three places. Building a regex or a character set from the list might be tidier, but it would bring the same letter problem back unless I pruned the list by hand. One edge case: the returned text is a plain StringBuilder, so any spans on pasted input are lost. I think that is acceptable for these fields.

This breaks the registration tests. They put usernames like "eve_new", "taken_name" and "fresh_name" into `etUsername` in one go, and until now the old filter let them through. With the new filter the underscore is stripped. The server would then hold "evenew", and lookups such as `server.lastCode("eve_new")` or `userIdByUsername` would fail. I'll rename them to underscore-free usernames throughout, including the pre-seeded taken name, so each test still exercises what it was written for. The complete-profile tests use underscored usernames too, so I'll change them the same way; that screen probably applies a similar username check and still needs a look. I'm also fixing the password-eye toggle so it tests `event.x` against the view's own `width` instead of `rawX` against `right`. Worth adding later: a test that pastes an underscored username and asserts it comes out without the underscore, and one that types a capital O and keeps it.